The info screen still calls the old per-API accessors and the generic chart helper methods. The rest of the app now goes through the info and contract repositories and the line-chart helper. InfoActivity should load its info types and its subscription trend chart the same way as the other screens, so it builds and behaves consistently with them.

Right now InfoActivity fetches categories through ApiService.getInfoApi().getInfoTypes(null, 1, 1, null). It loads the chart through ApiService.getTakeApi().getChartData() and draws it with ChartHelper.initChart and setChartData. Those entry points belong to the older layout. TakeFragment and InfoDetailsActivity are moving to ApiService.contractRepository() and infoRepository(). ContractRepository.getTakeChart() already maps the response into a List<TakeChartBean>, and ChartHelper now exposes initLineChart and setLineChartData. So the smallest correct fix is to point this activity at the same calls and keep the observers as they are.

I keep the same arguments for getInfoData and the same ApiObserver/ActivityObserver types. The success handling should not move: categories are filled and super.initView() runs in onSuccess, and llChart is hidden when the list is empty. I still need to check that infoRepository().getInfoData returns InfoDataBean with the same nullable arguments. A test should check that categories arrive, that the chart gets the markers, and that an empty chart list hides llChart.